Number formatting gets two things wrong. When a conditional section such as "[<=-100]-#,##0" writes its own minus sign, a negative value comes out with the sign doubled. Large numbers and scientific formats also show too few significant digits. Formatted cell text and TEXT() results should give "-500" for those sections and keep fifteen significant digits.

Right now the number formatter emits a '-' whenever the value is negative, unless the comparison is the default one (compareOp 3 with threshold 0.0). A section picked by an explicit bracket condition like [<=-100] or [<0] has its own literal minus in the pattern, so -500 shows up as "--500". The fix is to skip the automatic sign whenever the section carries a condition, by adding !hasCondition to that check in both NumberFormatPattern and FormatSection, which appear to be parallel implementations. The default-condition exemption stays as it is. Separately, both split calls (the scientific path and the normal path) pass 14 as the precision, so digits get rounded a place too early. Raising it to 15 matches the usual 15 significant digits. 123456789012345678 should print as "123456789012346000" and the mantissa as 1.234567890123460E+15.

In the same area, the second-character choice in the elapsed-seconds case treats every token except 14 as local. It should only use the local character for tokens 37 and 40, and I'll check what each token means. BookReader should also keep the raw code as literal text when parse fails. Tests should cover a cell custom format, TEXT with [<=-100], TEXT with [<0], and the two fifteen-digit cases.